The JSON parsing loops in the comment and question screens use confusing local variable names. In the comment screen a stray "questionx" stands in for "question", and the question screen uses names that do not match the JSON keys they read, such as "my_follow" and "my_collection". This is a naming cleanup with no change in behaviour, so readers are not misled.

In the comment activity's response handler, each element of the "data" array becomes an EntityModel held in a local called questionx. The title, id, content and createtime fields are copied in, and the model is added to listQuestion. Nothing else in the loop uses a plain "question", so the trailing "x" has no clear purpose. It reads like a typo. I'll rename it to question throughout the loop body. Because the variable is loop-local, no other code can see it.

The question activity has the same problem in its parsing switch. A JSONObject read from "my_follow" is called jsonObjectmyquestionlist, and a JSONArray read from "my_collection" is called jsonArraymyquestionlist. I'll rename them after their keys, to jsonObjectMyFollow and jsonArrayMyCollection. Behaviour stays the same, including the existing comment that an empty collection array throws. Other cases further down probably need a similar look. Compiling is the real check, and the parsed lists should stay the same.